VendorCategoryAdapter and the other list adapters declare their parent class and view-holder type through the nested names RecyclerView.e_2 and RecyclerView.a0_2. It is unclear what those names mean, so the adapters are hard to read and maintain. They should name RecyclerView's standard Adapter and ViewHolder types, so the code says what it is and every adapter follows the same convention.

Right now VendorCategoryAdapter extends RecyclerView.e_2. Its f method inflates item_merchant_vendor_category through t0_2.g and returns the new VendorCategoryViewHolder typed as RecyclerView.a0_2. Its e method takes that same type and casts it back before binding the "id" icon and "value" label. The inner VendorCategoryViewHolder also extends a0_2. I plan to change only those type references, to RecyclerView.Adapter and RecyclerView.ViewHolder. The inflation, the cast and the binding logic stay exactly as they are.

I'm deliberately not renaming f and e or touching t0_2.g in this pass. They are marked @Override or reach into other code, and renaming them depends on what the parent class actually declares. That still needs a look, and the compiler will tell me through @Override. Because Adapter is used raw, e still receives a plain ViewHolder, so the cast to VendorCategoryViewHolder stays. It holds as long as f is the only place that creates holders.

ServiceAdapter, PayeeStatusAdapter, MerchantVendorAdapter, TransactionAdapter and ApprovedPayeeAdapter get the same treatment so they stay consistent. Any other place that still names e_2 or a0_2 probably needs checking too. A test should confirm the module builds and that a category with a numeric id still shows the right icon and label.